Two problems show up around login and updates. When the installed app is 1.9 and the server offers 1.10, no update dialog appears, because a version part with more digits is not treated as newer. Separately, auto-login keeps the user's plain password on the device. We want the 1.10 update offered over 1.9, and auto-login to work from the login key that a first login produces, with no plain password saved. Logging out must clear that key so the next start asks the user to log in.

Today AppStart reads key_username and key_password and calls contactService.login with both. LoginView saves the typed password under key_password after a student logs in. MeFragment's clearUserLoginInfo blanks key_user_id and key_password. The login request already carries a hex key derived from the password, never the password itself, so the device only needs that key. I will have LoginView compute it once with getPrivateCipherAuthKey, log in with it, and store it as key_auth_key. AppStart then checks and uses key_auth_key instead of key_password, and clearUserLoginInfo blanks key_auth_key as well.

Someone upgrading probably still has an old key_password and no key_auth_key. They land on the login screen once, and the next successful login writes key_password as an empty string, which clears the old value. The MeFragment logout comment needs updating, since the login screen now gets an empty password. On the update side, I have not looked closely at the version comparison yet. It probably compares the names as whole strings, which puts "1.10" below "1.9". Comparing dot-separated parts as numbers fixes that, and versions with different numbers of parts still need a look.

In this test class the logout test should also assert that key_auth_key is empty, so the next start asks for a login. A new test sets the installed versionName to 1.9 through the Robolectric PackageManager shadow, logs in with the server reporting 1.10, and expects the update text to be visible. AppDriver has to seed key_auth_key rather than a password, and LoginJobsTest should pin down that the stored key equals the one sent and that key_password is empty.